The first-visit hint popup on the second-hand and rental listings builds all of its views in Java. It sets colours, text sizes, padding and margins by hand, and the "我知道了" label is hard-coded. Other popups and dialogs in the app do the same. This makes the hint hard to restyle or translate, and it cannot be previewed in the layout editor. It should come from an XML layout resource like the app's other screens. It should look and behave the same as before: the caller's content text is shown, and a tap anywhere closes it.

Right now IsFirstPopuWindow creates a FrameLayout as the content view and puts a white LinearLayout box inside it. The box holds two TextViews, the caller's content and a red "我知道了". Padding of 20dp comes from CommonUtil.dip2px, and the FrameLayout params give double that as side margins, centred. One click listener on the tinted root and another on the box both call dismiss(). The class comment even says it builds views because it has no layout of its own. That is the real problem: the styling lives in code where designers and translators can't reach it.

I'll move the hierarchy into a layout resource, popu_is_first, and inflate it through the LayoutInflater system service with a null root. The popup sets its own width and height, so it doesn't need a parent's LayoutParams. I'll widen mMenuView to a plain View and fill R.id.content_txt with the content string. The box that dismisses on tap becomes whatever carries R.id.pop_layout. I could have kept a shared builder helper like the old PanelDialog one, but that keeps the same problem. Inflating is what the sibling popups and dialogs are switching to as well, so the whole package ends up consistent. The Color, Gravity, FrameLayout, LinearLayout and CommonUtil imports go, and R comes in.

The layout has to carry over the old look: a white background, 20dp padding, 16sp text in #333333 and #e60012, the centred button with top padding, and 40dp side margins on a centred box. It needs ids content_txt and pop_layout. I'll confirm those names don't clash with ids that other layouts use differently. The tinted ColorDrawable background and the rest of the window setup stay as they are, so the back key and outside taps should still behave the same. Whoever calls the popup should still store the "seen" flag in its dismiss listener, and I'll check that nothing reaches into mMenuView expecting a FrameLayout.

A test, probably instrumented or Robolectric, should open the popup with some content and check three things. The content TextView shows that exact string. A tap on the pop_layout view dismisses the popup. A tap on the root outside it dismisses it too, and either way the dismiss listener fires exactly once.